The monitor tests label their sections with journey codes J6, J7, J8 and J9. They appear in the class comment and in the section dividers for stations, inverters, one inverter's day and strings. A reader who does not know the numbering cannot tell what the codes mean. The comments should describe each section by the screen or data it covers, without the codes, so the test file makes sense on its own terms.

MonitorJobsTest's Javadoc describes the class as covering "J6–J9 (monitor)" along with the branch screens. Each section divider starts with a code: J6 for stations on MonitorFragment tab 2, J7 for the inverters of a station, J8 for one inverter's day, and J9 for the strings of a station. The text after each code already says what the section tests, so the codes add only a reference to some outside numbering. Someone new to the file has to look that numbering up or guess at it. Other test files probably use the same scheme, which is likely why further files change too. Those still need a look.

I will delete the codes and keep the descriptive text as it is. The Javadoc will say "The monitor screens" where it now says "J6–J9 (monitor)". I am not renaming the codes or moving them somewhere else, because the descriptions already carry the meaning. This touches comments only. No test methods, the Backend rule, or the @Config qualifiers change, so behaviour stays the same and no new test is needed. The one check is that the class still compiles and its tests run as they did.